The complaint screen decides whether to show and validate the new date and hour proposal by checking the selected complaint type against a bare literal 1, in two separate places. That number means nothing to a reader. It can also drift from where complaint types are defined. The screen should refer to the shared definition of the date-proposal type, and its behaviour should stay exactly the same.

In ActivityComplaint the type id is checked twice. The selection handler shows llDateProposal when type.id is 1. Otherwise it hides the layout and sets myDateProposal to null, so a stale proposal isn't sent with another type. The send path sets mSelectedType and then, only for id 1, runs correctProposal() before sendComplaint(). Both checks rely on the same unexplained literal. If the id ever changes, one place could be updated and the other missed.

I'll compare against the date-proposal constant on ComplaintType in both places, not a private constant in the activity, because type ids belong with the type model. I still need to confirm that the constant exists there and equals 1, so nothing changes at runtime. I should also check how type.id and the constant are declared, because comparing two boxed integers with == would behave differently from comparing primitives. A test should pin down that the type with id 1 shows the proposal fields and must pass correctProposal() before sending, while any other type hides the fields and clears myDateProposal.